Environments 3 and 4 are configured to send the test API key in the "x-API-key" header, even though they should be treated as live. Those two ordinals should send the live key, like ordinal 5, so requests there match their real environment.

The header map is built by a switch on `EnumOrdinals.ordinal(6)`, whose naming is unclear. The comment says only ordinal 5 gets `stringFromJNILiveApiKey()` and 0–4 get the test key. Cases 3 and 4 share one branch that puts `stringFromJNITestApiKey()`. That grouping is the bug: those ordinals stand for live environments, so the branch has to return the live key. Any ordinal outside 0–5 matches no case and returns an empty map without throwing. That stays as it is.

The obvious alternative is to drop the `break` so cases 3 and 4 fall through into case 5. I would rather keep the separate put in the 3/4 branch. That is the smallest edit, keeps the switch's existing shape, and leaves room for the environments to diverge later. The comment has to change with the code, saying 3–5 get the live key and 0–2 get the test key. A test should check that ordinals 3, 4 and 5 produce the live key, 0–2 the test key, and an out-of-range ordinal an empty map.